When more replies load on a discussion's detail screen, the list jumps back to the top. The reader loses their place after every page. Loading another page should add the new replies and leave the list where it was scrolled, the way the discussion board and adviser lists should behave too.

Right now DiscussDetailHandler fills in the header text views. Then, on every message, it builds a new DiscussReplyAdapter over activity.replies and calls setAdapter on the list. Setting an adapter resets the ListView's position, so each new page sends the list back to the top. The response listener already appends to activity.replies for pages other than "0". That means the list object is the same and only the adapter swap causes the jump. The fix is to keep the adapter on the activity. On the first load I create it and set it. Afterwards I only call notifyDataSetChanged. I need the activity's replyAdapter field to be reachable from the handler, so I'm changing it from private to package-private.

The edge case is a fresh page "0". There the listener replaces activity.replies with a new ArrayList. A kept adapter would still point at the old list, so the listener must also set replyAdapter to null so a new one gets built. The list and consult handlers need the same treatment, and the listeners that build their lists probably need a similar look. A test should scroll into a loaded list, trigger the next page, and check that the first visible position stays above zero.